Installing and removing Windows services through the procrun wrapper misbehaves in three ways. The configured stop mode is ignored, because the start mode is passed in its place. Killing a hung service looks for a process named after the server home directory, so it never finds one. Forcing a clean after a failed delete removes an unrelated reboot-pending entry and leaves the service's own registry key in place. Each setting should act on what it names, so that services stop and clean up reliably.

In WDaemon the install command builds "--StopMode" from DaemonTools.START_MODE. The STOP_MODE key is never read, so a service set to start as jvm and stop another way gets jvm for both. The fix is to read STOP_MODE, keeping "jvm" as the default. killService takes SERVER_HOME, which is a directory path, and passes it to Win32ProcessUtil.isProcessRunning and terminateProcess. Those compare against a process name, so the path can never match. I will build the executable name from daemonTools.cleanProcessName() plus ".exe", and use that same string for both the check and the kill. I still need to confirm that cleanProcessName returns the bare name with no extension, or the result becomes "x.exe.exe".

The forced-clean branch runs only when Win32ServiceUtil.serviceExists still reports the service after deletion. It calls registry.deleteKey on hive 4 with "WSPendingReboot", a key that has nothing to do with the service. The service lives under SYSTEM\CurrentControlSet\Services\<serviceName>, probably in HKEY_LOCAL_MACHINE, which is what hive 4 seems to mean, so that key is the one to remove. A rename-only change would be tempting, but each bug needs the correct source value, not just different wording. Tests should check three things: the stop mode argument follows STOP_MODE, the killed process name ends in ".exe" and is derived from the service, and forced clean targets the Services subkey for the named service.